The data binding classes override their lifecycle methods under the short names h(), g(), d() and call k(). Because of that, it is unclear which binding contract each method fulfils. These classes should read and override the standard data binding methods by their real names. They should also provide the variable and field-change hooks that every binding is expected to have.

Today SpacedTitleBinding overrides h(), g() and d() and calls k(). Reading the bodies, h() sets dirtyFlags to 1 and then requests a rebind. g() reports whether dirtyFlags is non-zero. d() clears the flags. These behave like invalidateAll, hasPendingBindings and executeBindings, with k() acting as requestRebind. So I rename them to those names, and the bodies stay the same. The constructor still invalidates only after setting the root's dataBinding tag, and I keep the comment that explains that ordering, updated to the new name. I also add setVariable, which returns true, and onFieldChange, which returns false. These bindings have no variables or observable fields, and probably the base class declares both methods abstract.

This is not a one-file fix. Every sibling binding overrides the same methods, and the base class has to expose them under the new names, so all of them need renaming together or nothing compiles. I still need to check the base class for the abstract declarations. For tests, a newly built binding should report pending bindings. After executeBindings it should report none, and DataBindingUtil.getBinding on the root should return the instance.